Users in chat have no way to report another user. The report screen (pick a reason, add a description, attach a screenshot, send it to the server) exists in the codebase but is not registered with the chat module, so it cannot be opened or wired up. Reporting should work end to end, so that abusive users can be flagged to the server with evidence.

The chat module's `init` registers the message screens: `PhraseListActivity`, `PhraseListFragment`, `MessageReadAllDialogFragment` and the rest. Nothing is registered for `UserReportActivity` or `UserReportFragment`. The fragment also needs something to send the report through. I'm adding a Kotlin `ReportViewModel` that wraps a `ReportRepository`, whose `reportViolation(ReportViolationReq)` returns `LiveData<Resource<ReportViolationRes>>`. The repository is built from `component.appExecutors()` and the `ReportService` obtained through `MaintabsModule.service(...)`, probably the same way `MessageRepository` is built. I register the view model factory, the activity, and the fragment. The fragment registration takes an injector that sets `reportVM` from `component.newViewModel`, so the fragment gets its dependency from the module instead of constructing a repository itself.

The fragment moves to the project's real types too. `UserSession` and `Resource` come from the api package, the permission annotations come from permissions.dispatcher, the media picker is `SelectionCallbacks`, and the activity creates the fragment via `Companion.createFragment()`. `ReportPermissionsDispatcher` still needs writing by hand, because no annotation processor runs here. A Robolectric test should open the activity with a reported user id and grant camera and storage permissions. It then picks a reason, types a description, waits until a screenshot URL is uploaded, taps send, and checks that the report reaches the stub server.